When a user picks a sexagenary (gan-zhi) year, month, day and hour combination that matches no real date, converting it to a solar date quietly produces the current time. The conversion should fail instead, so the pick dialog can tell the user the columns are out of range rather than accept a wrong date.

Right now ganZhiToSolarBean returns null unless type is 3. Otherwise it builds the four column strings and starts with Calendar.getInstance(). It then calls ChineseCalendar.shared().gz2gl inside a try with an empty catch. If gz2gl throws, the calendar keeps the moment from getInstance, so the bean it builds holds "now", with month set from Calendar.MONTH + 1 and minute 0. That result looks valid, and the caller has no means to tell it apart from a real conversion.

My fix is to rethrow from the catch as an IllegalArgumentException that wraps the original exception. Returning null is the other path the method already suggests, but null already means "wrong type", and callers probably treat it that way. An unchecked exception keeps the signature as it is. I'll also update the Javadoc and the inline comment. The pick dialog probably has to catch this to show its out-of-range message, and that code still needs a look. A test should feed an impossible gan-zhi combination and expect IllegalArgumentException, with a valid combination still converting normally.